The exam tests stop at the paper list. Nothing yet checks what a student does after that. Nobody verifies that a downloaded paper can be started from its row, left, continued with its answers kept, and deleted along with its database rows and audio. Nobody verifies that each kind of subject can be answered and shows right answers green and wrong ones red, that listening audio plays, or that a server paper downloads once the user signs in. These are the app's main flows and they should be covered. The shared test helpers also need to let each test decide for itself what to wait for when the list opens.

Today the helper that opens the paper list does more than open it. It builds `SimulationActivity` with `setup()`, then blocks through `Background.waitFor` until the latest `ShadowAlertDialog` is either null or not showing, then calls `idle()` and returns. So every caller silently waits for the list's loading dialog to go away. That suits a test that only inspects finished rows. It does not suit the new download and delete tests. They need to wait for their own conditions, such as `rows(list).getCount() == 3` before and `== 2` after a delete. They also open the list again later in the same test.

I am reducing the list helper to building the activity and returning it. Waiting becomes the caller's business. Whatever opens a row's popup calls `idle()` before touching the rows, so a test that goes straight to a popup still sees laid-out children. The existing list tests probably rely on the old wait, so they still need a look and may need an explicit wait of their own. The alternative is to keep the dialog wait and add a second, non-waiting variant. I would rather not, because two near-identical openers invite the wrong choice.

Opening a popup means clicking `rows(list).getChildAt(position)` and taking the content view of the application's latest popup window. `getChildAt` counts visible children, not adapter positions, so this only works for rows on screen. That is fine for a three-row list. Starting a paper chains the same steps: open the list, click `simulation_start` in the popup, wait until the list has a next started activity, and hand back that activity through `next`. The subject screens share a footer, and tests need to move through them. Moving forward clicks `after_subject_btn`. Jumping to a subject calls the `subject_categorys` spinner's `OnItemSelectedListener` directly with the index. I call the listener rather than `setSelection` so the move does not depend on when the spinner decides to report a selection. Both then go through the existing `routed` step to reach the next screen.

Cloze-style passages are answered by tapping a blank in an `EnglishText`. To tap blank n, I find `"_(" + n + ")"` in the text and step one character in. I take the line and horizontal position from the view's `Layout`, add the total padding, and dispatch a down and an up `MotionEvent` at the line's vertical middle. This needs a real layout, so the tests that use it probably need graphics mode on. If the marker is missing, `indexOf` returns -1 and the tap lands at offset 0. That is a misplaced tap rather than an error, so the test's assertions have to catch it. The answer dialog that follows is handled by clicking the `RadioButton` whose text matches among the dialog's touchables, then confirming.

Listening screens need an audio file where a download would put it. The helper creates an empty file under `FileUtils.OtherLocalPath`, making parent directories as needed. It also registers a `ShadowMediaPlayer.MediaInfo` with the given duration and no preparation delay, so the player reports a length.

The new tests should pin down several things. On first start the continue entry in the popup is hidden; after leaving it is visible, and continuing restores the checked choice. Deleting clears `volume`, `subject`, `question` and `localResult` for the paper and removes its audio file. The listening seek bar's maximum equals the registered duration. Right rows are coloured green and wrong ones red. A download is refused with the sign-in message until the user is signed in.